Screen tracking in our fragments calls `bolts.b.d(...)` and `bolts.b.a(...)` directly. These names say nothing about what they do, and the calls are repeated across many screens. Screen tracking should go through one clearly named app utility. Each screen should keep logging the same names, from the same lifecycle points, with the same user id.

In AddInfoFragment, `onViewCreated` records the screen with `bolts.b.d(Constants.SCREEN_NAME.ADD_INFO.toString())`. `onStart` calls `bolts.b.a(getActivity(), "Add Info screen", AppUtils.getUserId(prefs))`. The same two-call pattern appears in other fragments and dialog fragments, for example NotificationDetailFragment, FeedBackFragment and the upload dialogs. What `bolts.b` is, or what its one-letter methods mean, is unclear from the call sites. That makes them hard to read and hard to change in one place.

I'll route both calls through a pair of `trackScreen` overloads in `CommonUtils`. One takes the screen-name string. The other takes the activity, a label and the user id. Since they are overloads, each call site keeps its arguments and its lifecycle placement. No fragment's timing or the values it passes changes. The `onStart` call still fires on every start, as the FeedBackFragment comment notes. Each affected file also needs the `CommonUtils` import. I probably need to sweep the remaining fragments for stray `bolts.b` calls. A test should check that each overload forwards its arguments unchanged to the same backend the old calls reached.